The in-app purchase UI models use vague, generic property names, and call sites across the product card, the multi-landing page and the view model have drifted apart from them. A `value` on `ContentText` variants and on `HeaderIcon` variants says nothing about what it holds, and preview helper parameters such as `testPeriod` and `index` are unclear. Every consumer, including this product card composable and its previews, should read the models through descriptive names so the code explains itself, stays consistent, and compiles against the renamed models.

Right now the product card composable reads `text.value` for both `ContentText.Highlights` and `ContentText.SimpleText`, and `type.value` for both `HeaderIcon.LocalResource` and `HeaderIcon.RemoteResource`. The same property name means a highlight list in one branch, a plain string in another, a crown type in a third and a URL in the fourth. Elsewhere in the module the model fields are being renamed to spell out their meaning, for example `name`, `headerIcon`, `contentText`, `offerList` and `legalFootNote` on `UiProductCard`. So this file has to follow.

The fix is a straight rename at each use site in this file. The highlights loop iterates `text.highlights`, the simple text uses `text.infoText`, the crown icon takes `type.crownType`, and the remote icon passes `type.url` to `ShowIconFromFacadeURL`. I could keep a shared `value` accessor on a sealed parent, but the variants carry different types, so a shared name hides more than it helps. Distinct names make each `when` branch readable on its own. The previews also call `PreviewCardContent.generatePreviewProductData` with `pricingTrialPeriodDays = 7` in place of `testPeriod`, which probably matches a parameter rename in that helper. I still need to check its declaration.

Behaviour should not change. The same data flows into `ProductHighlight`, the `productInfoText` Text and the icon loaders. Other call sites must move together. The multi-landing page must also pass `uiProductCard`, `isPlaceHolder` and `brandName` to `ProductCardComposable`, and I should check the rest of the module for leftover `.value` reads on these models. A test should confirm that the simple text still renders under the `productInfoText` tag with the given string, and that highlight cards render one entry per highlight.